When a user downloads several videos from the video page, each download is queued without any rate. The rate the first download picks from its rate list is not kept, so later downloads cannot ask for it. Wanted: the rate chosen from one download's rate list is remembered and applied to every later download, with a test that shows this.

Today the download button on a video page builds a LeDownloadInfo in CommonUtils, setting its vu, title, image and album fields, but never a rate text. Nothing remembers which rate a finished rate list offered. My plan has three parts. DownloadCenter, a singleton, keeps the chosen rate text. VideoPlayerFragment registers a DownloadRateObserver in onCreate and unregisters it in onDestroy; the observer picks the rate from a download's rate list and stores it. CommonUtils copies the stored rate onto each new info through setRateText. Keeping the value on the singleton lets every page share it, so I don't need to pass it through fragment arguments. One edge case: until some rate list arrives, the stored text is null, and a download queued before then gets a null rate.

The test goes at the end of the existing download-rules test. It waits until getDownloadRateText is non-null and non-empty, because the rate list arrives asynchronously. Then it opens a page for v3 and clicks download, and checks that the queued info's getRateText equals the stored rate. To look up that info I pull the list search out of queued into a find helper that returns the LeDownloadInfo, and queued becomes a null check on find.